Measure policies and other call sites that need an empty map get it from several different places: `j00.e`, `EmptyMapValue.INSTANCE`, `EmptyCollections.map`. This makes the code hard to read and leaves three parallel singletons to maintain. Every place that needs an empty map should get it from one standard, clearly named source.

Right now `MeasurePolicies.measure` for the empty policy passes `j00.e` as the alignment-lines map to `scope.i0`, along with the minimum width and height from `ConstraintsFactory` and a no-op placement block. It is unclear what `j00` is beyond holding an empty map. The same value appears in the grid, flow-row, row/column, size, thumb and menu policies and in `ActionDispatcher`. `BadgeManager` instead uses `EmptyMapValue.INSTANCE`, and `LayoutMeasurePolicy` uses `EmptyCollections.map`. I'll replace all of them with Kotlin's `MapsKt.emptyMap()`, which is the standard library's shared empty map, and add the matching import in each file.

Behaviour should not change, as long as nothing mutates these maps or depends on identity comparison against `j00.e`. I still need to check whether any code compares against those singletons by reference. I also need to look at the remaining users of `j00.e`, `EmptyMapValue` and `EmptyCollections.map` elsewhere before I remove them. A test should confirm that a childless layout still reports the minimum constraint size and an empty alignment-line map.